The "my circles" fragment and its adapter are hard to read because of unclear names. The adapter flag `isNot` says nothing about its purpose, which is to hide the new-content badge when the page belongs to another user. The empty-state call passes a bare `8` as a visibility value, and a lambda parameter is called `it1`. Readers should be able to follow the code without decoding these, and behaviour must not change.

In FgMineCircle, `initView` sets `userId` from the arguments before `initRecycler` runs. `initRecycler` compares `userId` with `UserManager.getInstance().user?.userId`. When they differ, it sets `adapter?.isNot = true`, and MineCircleAdapter then skips the newContentNum badge on every row it binds. The name `isNot` does not say what it negates, and the comments around it have to explain it as "setNot(true) mode". I plan to rename the property to `isOtherUser`, which states the condition that sets it. Keeping the old name and adding more comments would only move the explanation into prose. The property is public, so every reference has to follow the rename: the adapter's `if (!isNot)` check and its KDoc, this fragment's assignment, and the two comments here that mention setNot. Any other callers in the project that touch `isNot` still need a look.

In the empty-list branch for another user, `showNoData` gets the literal `8`. That is the value of `View.GONE`, so writing the constant keeps behaviour identical and makes the intent clear. `View` is already used in this file, so it is probably already imported. In the error observer I am renaming `it1` to `hostActivity`, and the outer `it` is still the message. The adapter's own KDoc notes that the flag is read on every bind, so the rename does not change timing. A test could check that a foreign `userId` sets `isOtherUser` and hides the badge while the user's own page still shows it, and that the foreign-user empty view passes `View.GONE`.